In the tab pager activity, the local array holding the tab titles passed to the pager adapter is named `ss`, which says nothing about what it holds. This makes the tab setup harder to read and maintain. Give it a name that states its purpose. Behaviour must stay exactly the same, with the same tabs and the same titles.

In BaseTabPagerActivity there are two places that build a string array for FragPagerAdapter. The single-tab path wraps TYPE_ALL in an array. The multi-tab path allocates `arrayOfNulls<String>(datas!!.size)` and fills each slot with `bean.name` in order. Both arrays are named `ss`, so a reader has to trace them into the adapter constructor to learn that they are the tab titles. I'm renaming both to `titles`. The other files are getting the same kind of cleanup, such as `dlg1`, `datas4`, `interva` and `p0`, so it makes sense to handle this one alongside them.

This is a pure local rename. The array contents, the adapter arguments, the tab mode rule for more than 5 entries, and the listener re-registration all stay as they are. I'm leaving the manual index loop alone on purpose, even though it could be simplified, so that nothing changes beyond the name. There are no new tests to add. It is enough to check that the build compiles and that the tab titles still match the names in `datas`.